The game session type is imported under several different names and packages across the codebase: app.GameContext, app.core.GameContext, core.GameSession, support.GameSession and app.GameSession. The regions map fragment still refers to the old GameContext type. That keeps it out of step with the rest of the app and makes it confusing to see which session object it holds. The fragment should use the single shared session type from app.support, the same one other screens now use, with no change in behaviour.

Right now RegionsMapFragment imports app.GameContext and assigns its gameContext field to a local typed as GameContext in four places: onFragmentShown, onCreateView, the SessionUpdatedEvent handler, and the teardown path that calls presenter.saveState(session, session.session). The code only calls methods on that local, such as getLoginState().isLoggedIn(), passes it to FragmentUtils.isValid and presenter.saveState, and reads its session field. So switching the declared type to app.support.GameSession should leave behaviour alone, as long as that type exposes the same members. Other files are moving to the same type. EventsView.drawMapOverlay and EventsPresenter.collectAllRewards now take app.support.GameSession. Those two spell it out in full because EventsView already has a separate GameSession parameter type in scope.

In this fragment there is no clash, so I can import app.support.GameSession directly and rename only the declared type of the locals. The field name gameContext stays as it is. That keeps the change small, even though the name is now a little misleading. The gameContext field is probably declared in CastleFragment2, so I still need to check that its type there has moved as well. Otherwise these assignments won't compile. I also need to confirm that presenter.saveState accepts the new type. No new test is really needed here. Compiling, plus a quick check that the map loads, saves its state on pause and refreshes after a session update, should be enough.